The area test covers importing areas from a spreadsheet, but nothing checks the other direction. Downloading the blank area template and exporting areas filtered by name can break without any test noticing. The test should also prove that the template carries the expected headers and that an export returns exactly the imported rows, in the expected column order.

Today the area test logs in, imports a sheet, and checks the return code and message. It checks one imported row's columns through SQL, then the set of area numbers starting with 99. It never touches the template download or the area_export action, so their headers and contents go unchecked. I'm renaming the test to say it covers import and export. While the imported rows still exist, I'll post downLoadAreaTemplate and area_export with areaName "导入", read the returned workbook, and compare it as text. I'm doing this inside the existing test rather than a new one because it needs the imported rows, and the finally block already deletes every area_no like '99%'.

The reading goes through a shared Sheets.download helper, also used by the parameter test. It takes the file path from the Response/File element, opens the first sheet, and joins the cells with spaces, one row per line. The assertions fix the header "区域编号 区域名称 排序 总行标志 总部标志 缩进 机构". They also fix both exported rows in order, including 990013's empty 机构 cell, which leaves a doubled trailing space. That is probably fragile if empty cells are ever dropped rather than written blank.